The entry delete resolver is written against base classes and builder calls with unclear names (`a_2`, `a`, `e`) instead of the StorIO SQLite API used elsewhere. It should plug into StorIO's delete machinery so deleting an `Entry` removes its row from `entries` by `_id`.

Today `EntryDeleteResolver` extends `com.c.a.c.b.a.a_2<Entry>` and overrides a method named `a`. That method chains `a_2.e()` and a series of `.a(...)` calls with "entries", "_id = ?" and `entry.id`. The intent is readable from the strings, but nothing ties these names to StorIO's delete resolver contract. I can't trust that the override is invoked, or that the chained calls set table, where clause and arguments in that order. I'll extend `DefaultDeleteResolver<Entry>`, override `mapToDeleteQuery`, and build a `DeleteQuery` with `table("entries")`, `where("_id = ?")` and `whereArgs(entry.id)`. This keeps the same table, clause and argument, but now the code is explicit.

The put and get resolvers for entries and daily goals need the same move so a single `SQLiteTypeMapping` can wire all three. The daily goal delete resolver also currently targets "entries" with "_id", which needs fixing to its own table and `id` column. A Robolectric test should create the entries schema and put entries through the mapping. It should read them back ordered by timestamp, then delete one object and check that only the row with that `_id` is gone.